When a spectrum analyzer is disposed, it leaves its own index-stepping validator installed on the shared IA centre frequency setting. The shared settings then keep calling the dead analyzer and keep it reachable. Disposing should give that setting back the validator it had before. Separately, the centre frequency label under the chart shows a bare number. It should be prefixed with the "Center" text so it reads like the other labelled values.

In the constructor, SpectrumAnalyzer builds an IndexSteppingValidator around itself and sets it on settings.getIaCf(). The settings object is shared, and dispose() only removes listeners such as spectrogramPaletteListener. The validator stays attached, so it still points at this analyzer after disposal. The fix is to record settings.getIaCf().getValidator() just before replacing it, in a private field. Then dispose() sets that validator back alongside the listener removals. The dispose doc comment should also mention this. I prefer restoring the earlier validator to clearing it to null, because a null could drop validation the settings relied on before any analyzer existed. An edge case: if two analyzers live at once and are disposed out of order, the restore could reinstate a stale validator. That probably deserves a look, but it isn't addressed here.

In setMeasurement, centerFrequencyLabel gets Text.Center plus a space before the formatted centre frequency. This changes the rendered label text, so the screen test's waitFor pattern has to expect "Center 900 MHz" instead of "900 MHz". A test should also check that after dispose() the IaCf validator is the one that was there beforehand.